In QRCodeActivity1, the views taken from the inflated activity_qrcode layout are held in locals named v1, v2 and v3. The viewfinder's layout params are held in params1, right beside a separate params variable. Nothing in these names says which view is which. A reader has to go back to the findViewById calls to learn that one is the top bar, one is the close button and one is the picture button. I want descriptive names so the setup code reads on its own. Behaviour should stay exactly as it is now.

onCreate inflates activity_qrcode with no parent and pulls three views out of it: view_top, iv_close and iv_pic. Their locals are v1, v2 and v3. v1 posts a runnable that reads its own height after layout. The runnable casts getViewfinderView()'s layout params to LinearLayoutCompat.LayoutParams under the name params1 and sets that height as the top margin. v2 finishes the activity on click. v3 builds an Intent in its click handler. The only problem is readability. The numbered names give no hint of their role, and params1 is easy to confuse with the RelativeLayout params declared just above it.

I'll name each local after its resource id: viewTop, ivClose and ivPic. Mirroring the ids is the obvious choice here, and it keeps the mapping to the XML plain. params1 becomes viewfinderParams, which says whose params they are and separates them from params. I'm not pulling any of this into helper methods or changing the cast. That would go past a rename and could change behaviour, such as the LinearLayoutCompat assumption noted in the comment.

The edge case to watch is the anonymous Runnable, which captures viewTop. It compiles today because v1 is effectively final. The renamed local is still assigned only once, so capture still works. I also need to catch every use inside the runnable and the listeners, so no old name is left behind. The rename stays inside this method, so nothing else should need to change. No new test is needed beyond a build and a quick check: the viewfinder still sits below the top view, close still finishes the activity, and the picture button still launches its intent.